The playlist table model has no clear, single way to tell its views that tracks were added, moved or removed. Views should get one change event per operation, for exactly the rows affected, instead of having the whole table reloaded. When the affected rows are unknown, a full refresh is still needed so the display stays correct.

Today the model only exposes moveTrack, which forwards to moveRow. Nothing gives the rest of the class one place to report that a track arrived at a row, that a batch was inserted, that tracks changed position, or that tracks were taken out. I want four small private helpers, following the TableChangeEvent convention the comment ties to TrackTableModel. A single arrival becomes insertRow, a batch insert becomes insertRows, a move becomes updateCells with an old-row-to-new-row map, and a removal becomes one fireTableChanged carrying a TableChangeEvent built from the tracks and indexes with -1, -1. I still need to check that insertRow, insertRows and updateCells exist on the base class with these argument types.

Three of the helpers fall back to fireTableDataChanged when their input cannot name real rows. That covers a negative single index, an empty move map, and a removal list that is empty or starts with a negative index. The insert batch gets no such guard, so its callers must pass valid indexes. Tests should check that each operation produces one event for the right rows, and that each degenerate input produces a full data-changed event instead.